When a track has no playable path, the engine skips to the next track, but the caller then gets nothing back. That probably wipes out the player built for the next track, and the unused player is never freed. When opening a track's file fails, the player leaks and listeners are never told. Both failures should free resources, report the problem, and keep playback working.

Today createPlayer builds a player for the track, and when mp3P is empty it notifies the listener, calls next() and returns null. The player it created is never released. next() probably sets up a player for the following track and stores it in the mediaPlayer field. The null we return likely goes back to a caller that assigns it, which would discard the new player. When setDataSource throws IOException, we print the stack trace, fall out of the try and return null. The player is again not released, and no listener hears about the failure.

For the empty-path case, I release the player before calling next() and return mediaPlayer, so the caller keeps the player that next() built. I prefer this to returning null and having every caller re-read the field, because the recursion through next() already leaves mediaPlayer current. The caller code still needs a look to confirm that it assigns the return value. For the IOException path, I release the player and call listener.onFailed(), checking for a null listener as the empty-path branch does. The doc comment should then say that null now means setDataSource failed and has already been cleaned up and reported. A test should check three things. An empty path releases the first player and returns the instance next() built. A setDataSource failure releases the player and calls onFailed exactly once. Having no listener causes no crash.